On the share screen, after the device is rotated, tapping "share to Moments" or "share to friend" can share the wrong content or fail entirely. The share action reads from page objects that are no longer the ones on screen. What should be shared is exactly the page currently showing. Separately, each time the screen is created it registers a listener for WeChat's refresh broadcast and never removes it. That leaks every destroyed share screen and keeps dead instances reacting to the broadcast. The listener should live only as long as the screen does.

Today ShareActivity builds a list of fragments and returns its entries from the ViewPager2 adapter's createFragment. Both click listeners, on tvFriendCircle and tvFriend, read list[vp.currentItem], cast it to BaseShareFragment, and render its getShareView() into a bitmap. That works on first launch. After a configuration change, though, the fragment manager restores the old fragments and the pager shows those. The new instances in list are never attached. Their getShareView() probably has no laid-out view, so the bitmap is wrong or the call fails.

The fix I'd reach for first, keeping list in sync with restored fragments, means rebuilding the adapter's bookkeeping. It's simpler to ask the fragment manager for whatever the pager actually shows. ViewPager2's FragmentStateAdapter tags each page "f" followed by its item id. With the default ids, that is the position. So supportFragmentManager.findFragmentByTag("f" + vp.currentItem) finds the page on screen. This relies on getItemId not being overridden, which I should confirm in the adapter. Since offscreenPageLimit is list.size, every page stays attached, and the lookup shouldn't come back null for the current item. The cast still assumes every page extends BaseShareFragment. I'll update the comments above the pager setup and in the Moments click handler, so the pager one explains why the lookup goes through the fragment manager.

The second problem is the anonymous BroadcastReceiver registered in onCreate for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing unregisters it. Each instance stays reachable through its receiver, and its registerApp call keeps running after the screen is gone. I'll hold the receiver in a lateinit wxReceiver field, register that, and unregister it in onDestroy before super.onDestroy(). Because it is assigned in onCreate, it is always initialised by the time onDestroy runs, unless onCreate throws earlier. I'll note in the comment that onDestroy ends the registration.

For tests, I'd pin down two things. First, recreate the activity, tap each share button, and check that the shared view comes from the fragment the pager displays, not from a fresh list entry. Second, after the activity is destroyed, no receiver for that action should remain registered. A Robolectric shadow of the application can probably check that.